The one-line speech input field misbehaves in several ways. If it is created with only a context, the layout and speech manager are never set up, so the widget does not work. If the user selects text backwards, the dictated text goes into the wrong range. If the touch on the mic button is cancelled, for example by a parent scroll, recognition keeps running. Dictated text is also inserted into a trimmed copy of the content, so positions drift and the field's leading and trailing whitespace is lost. Dictation should insert exactly at the user's selection and leave everything else untouched.

The one-argument constructor only calls super and stores the context. Its doc comment admits that layout inflation and speechManager creation happen only in the two-argument constructor, so any code path that builds the view with just a context gets null fields and crashes on first use. I want it to chain to this(context, null), so both paths share one initialization and the doc comment says the same.

saveSelection stores getSelectionStart and getSelectionEnd as they are. When the selection is made right to left, start is greater than end. buffer.replace(selectionStart, selectionEnd, content) then throws or misbehaves, and the remaining-space arithmetic (selectionEnd - selectionStart) goes negative. Storing the min and max fixes both. In onTouch the switch handles ACTION_UP but not ACTION_CANCEL, and the comment there says so outright. A cancelled gesture leaves recognition running, so CANCEL should fall through to stopRecognition the same way UP does.

onTextResult builds its buffer from getContent(), which the comments say is trimmed. The saved selection indices point into the untrimmed editText text, so with leading whitespace the insertion lands in the wrong place, and writing the buffer back strips whitespace the user typed. I could translate the indices into the trimmed space, but that is fragile and would still delete whitespace. Reading editText.getText().toString() directly is simpler and matches what the selection refers to. The text can also change between saveSelection and the recognizer's callback, so I clamp both indices to the buffer length before the limit calculation and the replace. With the buffer now untrimmed, the limit math is the same as SpeechEditText's, and the two comments need updating to match.

Tests should cover: a one-arg-constructed view working end to end; a reversed selection being replaced correctly; text with leading and trailing spaces keeping them after insertion at a middle cursor; ACTION_CANCEL calling stopRecognition; text shortened before the result arrives not throwing; and the length limit giving the same truncation as before on untrimmed input.